The main tab's text colour falls back to a wrong value. When a tab has no colour string, or one that cannot be parsed, getTextColor returns the colour resource ID rather than the selected-tab colour itself. Tabs then render in a meaningless colour instead of the intended one.

In MainTabBean.getTextColor the default is R.color.main_tab_color_selected, which is a resource identifier. Callers treat the return value as an ARGB int, so whenever textColor is null or fails to parse, the ID gets painted as if it were a colour. A valid string such as "#FF0000" already yields Color.RED. The fix is to resolve the resource to its actual colour value before it becomes the fallback. The bean has no Context, so I'll use ColorUtils.getColor from the utilcode library the project already uses, rather than passing a Context into the bean.

The existing MainTabBeanTest asserts equality with the raw resource ID, which pins down the bug. It has to compare against the resolved value, obtained through RuntimeEnvironment.getApplication().getColor(...). It should check three cases: the default, a parsable colour, and an unparsable string. Both fallback cases must give the same resolved colour.